ChainCategoryDomainDao and the other domain DAOs use PascalCase property names such as TicketCategoryId and CategoryName. That clashes with Kotlin conventions and reads like type names at call sites. Properties should be camelCase, while Gson JSON keeps the same PascalCase keys so server payloads and stored JSON still parse.

Today ChainCategoryDomainDao declares TicketCategoryId, OpdKabupatenKotaId, CategoryName, OpdName, Description and Position as PascalCase vars. kabupatenKotaId is already lowercase, so the class mixes two styles. With no annotations, Gson uses the property names themselves as JSON keys. That means I can't simply rename the properties, or every payload using "TicketCategoryId" and the others would silently read as 0 or null. I'll give each renamed property a @SerializedName holding the old PascalCase key. I'll leave kabupatenKotaId alone, since its key doesn't change. A global FieldNamingPolicy like UPPER_CAMEL_CASE would handle this too, but it would be probably wrong for kabupatenKotaId, which stays lowercase. It would also couple every Gson instance to one policy.

@Keep and the defaults stay as they are, so the no-arg constructor is unaffected. Every caller reading ticketCategoryId, categoryName and the rest has to be updated across the project, along with the sibling DAOs being renamed the same way. A test should round-trip JSON with the PascalCase keys and confirm every field maps.